The search screen's history behaves wrongly in two ways. First, the recent-search list for one search type also shows entries saved under other types; it should list only the current type's entries. Second, the list the screen receives can be cleared or refilled underneath it when another history operation runs. Saving a new search can also wipe that list and can be cancelled by a later history load, so the entry is lost. Each type should show its own newest distinct entries, stay stable once delivered, and every submitted search should be saved.

Today the history load in SearchPresenter queries the search-history table ordered by Mills, newest first, with limit 15. It does not filter on the requested type. It de-duplicates the rows with distinctLimit down to 10, puts them into the shared historyList field, and emits that field instance itself. insert follows the same pattern. It calls cancelHistoryLoad, stores its own disposable in historyLoadSubscription, clears historyList, and in updateHistory decides between update and insert by calling contains and indexOf on historyList.

There are two causes, plus one flaw in how jobs are coordinated. The missing Type condition explains the mixed types. Emitting the field hands the interactor the same object that the next load or insert clears and refills, so what the view holds can change or empty out with no new emission. Because insert takes over historyLoadSubscription, the next cancelHistoryLoad, for example from a reload that follows the insert, disposes the insert before its write lands. The field's doc comment says every history job shares the list, but the root of the aliasing is that the load emits the field itself.

My fix has four parts. I add SearchHistoryDao.Properties.Type.eq(type) to the load query. I emit new ArrayList<>(historyList) so the interactor gets a snapshot. In insert, I stop assigning to historyLoadSubscription so later cancellations cannot reach it, and I give it a local list so it never touches the shared field. insert still calls cancelHistoryLoad first, so an in-flight load is still dropped. updateHistory then compares against the searchHistories it receives, which are the 10 newest rows, instead of the field. I could also give each job its own field and stop sharing state altogether. But the load and delete jobs still cancel each other through cancelHistoryLoad, so sharing the list between those two is sound, and I narrow the field's comment to say exactly that.

Some edge cases remain. The insert lookup still covers only the 10 newest rows across all types, so an equal entry older than those gets a new row. With the type filter, the load's limit of 15 now applies per type. That is probably the intended window, though a type with many duplicates can still yield fewer than 10 distinct entries. An insert whose subscription is not stored cannot be cancelled when the presenter goes away, so I need to check that its scheduler and any view callback tolerate that. I also need to look at how the delete job uses historyList and whether it copies before emitting.

Tests should pin down four behaviours. Loading one type returns only rows of that type, newest first, with duplicates removed. A list already delivered stays unchanged after a second load or an insert. A load started right after an insert does not prevent the insert's row from being written. Inserting content equal to a recent row updates that row's time instead of adding a new one.